Computing the IBAN check digits throws an unchecked NumberFormatException whenever the account string holds anything other than digits, which crashes callers. The calculation should instead report invalid input by returning -1, so that callers can treat it as a validation failure rather than an exception.

The check-digit method in IBAN builds codigoCompuesto from cuentaCorriente, the two numeric conversions of the country letters, and "00". It feeds that string straight into new BigInteger, then returns 98 minus the remainder mod 97. If cuentaCorriente contains letters, spaces or dashes, the BigInteger constructor throws NumberFormatException, and that escapes to whoever asked for the digits. The method already returns an Integer, and a real check digit computed this way is never negative, so -1 is an unambiguous "could not compute" marker.

I'll wrap only the BigInteger construction in a try/catch and return -1 from the catch. I'll leave the modulo step alone, since once the string parses it can't fail. I could pre-validate cuentaCorriente with a digits-only check, but catching the parse failure covers every malformed case BigInteger rejects. Callers probably need a look to make sure they check for -1. Tests should confirm that a non-numeric account gives -1, and that a valid Spanish account still gives the expected digits.